Executables created through CCS, whether from the command-line project creator or from a project template, link without producing a link-info XML file. Today the linker runs with just "-z -o<name>.out", so nothing like hello_linkInfo.xml is written. Features that read link info, such as the optimization advice given after building an executable, only work if the user remembers to add "--xml_link_info=<project>_linkInfo.xml" to the linker options by hand. Newly created executable projects should produce "<project>_linkInfo.xml" by default, the same way existing projects already get their build settings brought up to date.

When ProjectCreator builds a new configuration from its base configuration, it calls ProjectCoreUtils.tagWithCurrentCCSMBSVersion on it, with a comment saying a configuration this CCS creates needs no migration. That tag probably makes the later build-settings migration skip the project. If so, whatever the migration adds to bring projects up to date never reaches new projects, and the link-info option looks like one of those additions. The build integration tests bear this out: the link step is "-z -o\"hello.out\"" followed by the objects. ProjectStateListenersIT has to pass "-ccs.setLinkerOptions --xml_link_info=hello_linkInfo.xml" explicitly before it gets optimization advice.

I could have ProjectCreator add the option itself. That would put the same setting in two places, which could drift apart. The simpler fix is to stop tagging freshly created configurations, so they go through the same migration as everything else. I still need to check that the migration does nothing else unwanted to a brand-new configuration. I also need to confirm it handles static-library projects sensibly, since those have no link step. The option is named after the project: hello_linkInfo.xml, big_linkInfo.xml, vp_linkInfo.xml.

The tests should pin the exact placement, after "-z" and before "-o". They should cover the plain makefile rule and the echoed command in the build output, for BuildCommandLinesIT, ProjectTemplatesIT and VariablesIT. The large project passes linker flags through a response file. Its makefile writes "-z --xml_link_info=big_linkInfo.xml" into ccsLinker.opt before appending ccsObjs.opt, and the resulting file content must match. ProjectStateListenersIT should drop its explicit linker option, so it shows that the default alone is enough for the optimization advice.